Image loading calls are inconsistent across the app. Callers use several different builder vocabularies and two names for the cache-kind enum, so one request is spelled differently from file to file. Every call site, including the cart adapter's cover thumbnail, should use one uniform request API.

Right now CartAdapter builds its store thumbnail request with CacheType.with(...).load(iconUrl), then cacheType(CacheType.Kind.STORE_THUMBNAIL_CACHE), bookId, resolution (from ResourceHelper.getDensityFolder) and edition, before resize, prepare and into. Other places spell the same request as builderFor/withPath/withBookId, getLoader/withId/withDensity, or setCacheType/size. That drift is the problem. The shared builder is to use loadUrl, setCacheKind with CacheType.CacheKind, setCacheId, setNamespace and setSubKey, and the old names won't be kept. So I'm renaming calls here and not adding shims that keep both vocabularies alive.

The values passed stay the same. It's still the book id, the density folder as namespace, the thumbnail edition as sub-key, and the store cache kind. Since ImageDiskCache will compare against CacheKind names, and name() gives the same constant names, the disk path lookup should behave as before. A test should check that a cart cover request still resolves to the same store thumbnail file as before.